RedHomeDialog overrides its popup lifecycle hooks and uses base-class members under unreadable single-glyph names: ᤎ for creation, ṟ for showing, ᎋ for dismissal, ᓼ for the dialog, and ᠭ for the content view. Its KDoc refers to ṟ as well. This makes the dialog hard to read and review, and it does not match the other popups, which use the conventional names. The dialog's behaviour (dimming, binding, button handling, height) should stay exactly the same.

Today RedHomeDialog overrides ᤎ, and that override calls super. If ᓼ is present, it sets the window dim to 0.7 and adds FLAG_DIM_BEHIND, and it then binds DialogRedHomeBinding against ᠭ regardless. The close button calls ᎋ. The confirm button checks ClickGuard.canClick, then calls ᎋ, then the callback. The ṟ override sizes the content to the ScreenMetrics display height. None of this is wrong in behaviour. The problem is that the names hide what these hooks are. Sibling dialogs such as RedFallResultDialog, RedFallResultAdDialog, WithdrawPrivacyDialog and HomeRandomTxDialog move to onCreate, onShow, onDismiss, dismiss, show, dialog and contentView in the same effort. Some, like RedEnvelopRainFirstDialog, already call onCreate and dismiss while still binding ᠭ. So RedHomeDialog should use those same names rather than get a local alias or wrapper, which would only add another layer.

The change is a pure rename. I override onCreate and onShow, read dialog and contentView, and call dismiss. The KDoc on getMaxHeight should say onShow instead of ṟ. These overrides only compile if the base popup class exposes members under exactly these names, so that class has to agree and still needs a look. The null check on dialog and the !! on its attributes stay as they are. So does the early return when ClickGuard rejects a tap. A test should confirm three things: the dim is 0.7 after creation, close dismisses without calling the callback, and an allowed confirm tap dismisses and then invokes the callback once.